The notch helper still implements its own detection and height method names, while the shared status-bar helper base and the other helpers use a different, common pair. It no longer overrides the base contract, so callers going through that base class cannot rely on it. It should fit that contract again without changing what it returns.

This helper, targeted at API level O, decides whether the window has a notch by loading a class through the window's context class loader. Its height method returns 0 when that check fails and otherwise computes a height from an int pair. Both are marked @Override, but their names are the old ones. The sibling helpers (FeatureNotchHelper, DisplayCutoutHelper, SystemPropertyNotchHelper and the cutout compat classes) are all moving to isStatusBarShown and getNavBarHeight, so this class has to follow or it stops matching StatusBarHelper.

I will rename the methods and leave the bodies alone. I am not adding forwarding aliases, because keeping the old names would leave two overlapping entry points. The easy thing to miss is the early return in the height method. It must call the renamed check, or it would point at a method that may no longer exist. A test should confirm that through a StatusBarHelper reference, the height is 0 whenever the check is false, and that the values are otherwise the same as before.